The cash task card does not build against the current `CashTaskBean` and `CashTaskProgressView` APIs. It reads the draw amount and formatted money as properties and calls a progress-setting method the progress view does not expose. The card should compile and keep its existing display behaviour.

`CashTaskItemView` binds a `CashTaskBean`. It reads `drawMoney` and `formatMoney` with property syntax and hands `qaType`, `tasks` and `today` to `layoutProgress.setProgressData`. The progress view's entry point is `updateProgress(subsidyType, taskList, currentLevel)`. That view still reads `info.isCompleteTask` as a property, but the bean probably exposes its derived values as plain functions rather than Kotlin-visible getters. That would explain why the property-style reads here no longer resolve.

I'm adapting the call sites to the existing API instead of adding property aliases or a `setProgressData` wrapper. Aliases would give two names for the same thing. I'll call `getDrawMoney()` and `getFormatMoney()`, and switch to `updateProgress`. The argument order already lines up: `qaType` as subsidy type, `tasks` as the list and `today` as the current level. I still need to confirm that `today` is an `Int` and that the bean functions return the same values the old properties did. Other files calling the old names probably need the same treatment. A test should check that the total price text equals `getFormatMoney()`. It should also check the progress bar for the `female_subsidy_a` path and for the level-based path.